Several JSP tag classes that build hidden form fields and inline style text wrap values in redundant String.valueOf calls before appending or concatenating them. This clutters the code and likely draws static-analysis warnings. The calls should go, with the generated HTML left exactly as it is today.

In FilterTag the hidden "id" input is written by appending String.valueOf(id) to the StringBuffer. Appending the value directly produces the same text. If id is a String, both routes render null as "null". If it is another object, append(Object) already calls String.valueOf. So the wrapper adds nothing, and the same holds in SortTag. The sibling fields, sessionid and rptsetid, already append SessionID and RptSetId directly, so dropping the wrapper also makes id consistent with them.

MainPageTag does the same thing with width and height, which are Strings. String concatenation already handles them, and the surrounding checks ensure they are non-null there. Other tag classes probably share the pattern and are worth a look.

A test should render these tags and compare the output exactly: the id hidden field, including when id is unset, and the width and height style fragments. It should show the output is byte-for-byte the same as before.